The cached timetable text is held in a local variable called `store_date`, both in the method that shows cached results and in `getdata`, which looks entries up in the properties store. The value is not a date. It is the whole serialized payload: a summary followed by ';'-terminated fields per train, sometimes with a date prefix. The real dates nearby (`hostorydate`, `cur_date`, `change_date`) make the misleading name easy to mix up with them. Rename the variable so it says what it holds. Behaviour must stay exactly the same.

Right now the display method declares `store_date` as an empty string next to `rtn_storedata` and `hostorydate`. For "skb_store" it fills `store_date` from `getdata(store_cc_DATE, "store")`. For a live lookup it takes `store_date` as the text after the separator at `pos` in `rtn_storedata`, and only when `pos>6`. `hostorydate` takes the first 8 characters. After that, a long parse loop scans `store_date` for ';' separators and pulls 20 fields per train into HashMap keys such as "Textcc", "Textfzdz" and up through "Textxb251". Inside `getdata`, a second local, also called `store_date`, holds whatever `properties.get(para)` returns. For an exact match it gets `cur_date` and a comma put in front. In the fallback search it gets `change_date` and a comma put in front.

The trouble is only the name. Each of these variables carries payload, not a date. The two methods also juggle `result_date`, `cur_date`, `change_date` and `hostorydate`, so a reader could easily take `store_date` for one more date string. That could lead someone to substring or format it the wrong way. `rtn_storedata` already uses "data", so `store_data` matches the naming that is already in place.

I want a pure rename: `store_date` becomes `store_data` in both places. The two variables are separate locals in two methods, so I rename each one on its own, at its declaration and at every use. That covers the `equals("")` check, the `indexOf(";")` calls, every `substring` in the loop, and the `return` statements in `getdata`. I won't touch the parsing logic, the field order, the break conditions or the date-prefix format, even though the long repeated indexOf/substring chain would be cleaner as a loop over a key array. Folding that in would turn a safe rename into a change in behaviour, and it belongs in its own separate change.

I need to check for a field or another variable already called `store_data` in either method, because the renamed local would then shadow it or clash with it. I should also check that no comment or log string uses the old name in a way that should change too. The comments here talk about "the cached string" in general terms, so they still read correctly. Since `store_cc_DATE` is a different identifier, it stays as it is.

There are no new edge cases, since control flow is unchanged. The existing ones still hold. A payload with no ';' leaves `infotext_out` as it was. A row missing a terminator breaks out of the loop and drops that partial row. A `rtn_storedata` with `pos` at 6 or lower leaves `store_data` empty, so nothing is parsed. I just need to be sure every occurrence is renamed. A missed one would either fail to compile or, worse, bind to some other `store_date` in scope, so a compile plus a search for leftovers is the main check.

Any test should pin down that behaviour is the same. A cached entry fed in through the "skb_store" path should give the same `infotext_out` and the same list of maps with the same keys and values. `getdata` should return `cur_date` plus a comma plus the stored value on an exact hit. It should return `change_date` plus a comma plus the value when it falls back to an earlier day. In "store" mode it should return the raw stored value, and an empty string on a miss.